The vendors and providers screens cannot drive the main screen's navigation. They need the main view model to open the vendors list or a vendor search, run a provider filter search, switch to the tools, vendors or inbox tabs, open favorites and invitations, select or reload provider tabs, update the vendors and inbox badges, and report the current tab index and whether a tab switch is in progress. Tab-opening actions should hand back the fragment that ends up on screen, so the caller can keep working with it. A missing badge count should hide the vendors badge, not show a stale number.

Today the view model already has most of the behaviour these screens need, but only as its own methods. `openTab(tabIdx)` checks that the host activity is not finishing, switches on the tab type, and returns nothing. `getMainNavigator()` is a plain public function. There are helpers like `openVendorsPage`, `getVendorsPage`, `openFilters`, `showInboxHome`, `openFavorites(null)`, `loadUrl`, `selectTab`, `refreshTab`, `setBadgeText` and `updateMessagesBadge`. The providers and vendors side reaches the main screen through a contract that this class is supposed to satisfy, and its members are not implemented here yet. That gap is the problem.

My plan is to implement that contract by delegating to the existing helpers, not by copying their logic. `getMainNavigator()` becomes an override. `openTab` also becomes an override and now returns `Fragment?`. After the tab handling it returns `deepNavigator.getCurrentScreen() as? Fragment`. It does that even when the activity is finishing, in which case the caller just gets whatever screen is current. The existing callers that ignore the result keep compiling. `openTools` and `openVendors` then become one-line calls to `openTab`, using `getPlannerTabIndex()` and `deepNavigator.getVendorsTabIndex()`. `openInbox` calls `showInboxHome(null)` and returns the current screen the same way. The list and search entry points return a `VendorsView`, so they go through `openVendorsPage` and `getVendorsPage`, which needs the import. When I map the list call onto `openVendorsPage`, I still need to check which argument it expects in each position. The `query` parameter in particular needs to end up where the contract intends.

There are a few edge cases. The vendors badge takes a nullable count. I look up the vendors tab with `getTabAt`, which can give back null, so I only act on a tab that exists. I pass `count?.toString()` to `setBadgeText`, so null hides the badge. The inbox badge goes through `updateMessagesBadge`, which takes a non-null count, so null becomes 0 there. That is probably its own way of hiding the badge, but it is worth a quick look. Invitations use `environmentProvider.webUrl` plus the `post_signup_link_invitation` string resource through `loadUrl`. Provider section and provider tab selection both go to `selectTab`. Vendors tab selection goes straight to `mainNavigator.selectTab`. Reloading providers refreshes the vendors tab index.

The two state callbacks just write to fields the class already owns. The current tab index updates `currentTabIndex`, and the tab-switching flag updates `smoothTabChange`. I don't need any new state.

Tests should pin down several things. `openTab`, `openTools`, `openVendors` and `openInbox` return the navigator's current screen when it is a `Fragment`, and null when it is not. A null vendors count hides that badge, and a numeric count shows its string. A null inbox count reaches `updateMessagesBadge` as 0. The two state callbacks set `currentTabIndex` and `smoothTabChange`. The invitations URL is built from the web URL and the resource string. The list entry point passes each value to the intended `openVendorsPage` parameter.